On the manage center detail screen, tapping play on an audio clip before it has finished loading misbehaves. The player is told to start while the source is still preparing, so playback fails or errors instead of beginning. A tap during loading should simply be remembered, and playback should start on its own as soon as the audio is ready. This matters most on slow networks, where the loading window is long.

Right now playAudio has two paths. When isPlayed is true, meaning the previous playback completed, it resets mPlayer, sets the stream type and the data source with headers, prepares asynchronously, and sets isAutoPlay so the onPrepared listener starts playback. Otherwise it calls mPlayer.start() straight away and switches the button to the pause drawable. initMediaPlayer also prepares the source asynchronously, so right after it returns, and right after a re-prepare, there is a window where playAudio falls into the else branch and calls start on a player that is still preparing. That is an illegal state for MediaPlayer.

isAutoPlay already exists for this purpose. I need to know whether preparation has finished, so I'll keep a prepared flag. It is cleared in initMediaPlayer and in the replay path, and set at the top of onPrepared. playAudio gets a middle branch: if the player is not yet prepared, set isAutoPlay and return. onPrepared then starts playback.

I'd rather track preparation explicitly than try to infer it from getDuration or catch IllegalStateException, because the listener is the one reliable signal. Edge cases: a second tap while preparing only sets isAutoPlay again, which is harmless. In that branch the icon is not switched, so it probably changes when onPrepared starts playback, and that needs a look. A test should tap play immediately after init and after completion, and confirm that playback starts once, with no start call before onPrepared.